ChatFragmentPresenter, and several DAO and upload classes with it, are full of explicit casts to types the expressions already return (ISDPMessage, String, TokenInfo, Dentry and others). They add noise and IDE warnings and hide the real typing. The code should read cleanly with the same behaviour.

In the presenter's message sorting, I copy mSdpMessages into an ISDPMessage array, sort the list, then compare references to decide whether to call notifyDataSetChanged. Each get(i) is cast to ISDPMessage even though the array assignment already compiles without it, so the list's element type probably already is ISDPMessage or a subtype. Likewise, getMeetUserInfo(...).toBlocking().first() is cast to String, which suggests that method already returns an observable of String, though I should confirm that. Dropping these casts changes neither the reference comparison nor the blocking call. They only go once the compiler can prove the target type.

The same cleanup applies elsewhere. The generic post/get helpers taking a Class argument, stringToObj, GlobalHttpConfig.getArgument and the upload task builder chain all already infer their result types, so their casts go too. The builder chain also loses its intermediate IUploadTaskBuilder cast. A clean compile, with no new unchecked warnings, is the main check. A test of the sort-then-notify path should still pass unchanged.